The challenge activity tests repeat the same scaffolding in every file. Each one starts and shuts down the backend stub by hand and signs in during setup. Each one also copies out the same long block of assertions: what a won game saves and where it leads, what a lost game reports, and how the game closes when it has no questions or no network. Adding a new challenge means copying about forty lines, and a change to the shared expectations has to be made in every file. The tests should keep checking the same behaviour while stating only what is particular to each game.

Today the Tasty Truth test owns a BackendStub field. Its @Before method starts the stub, takes the application context, signs in with TestUtil.signInWithPassword, adds an accelerometer and prepares the MediaPlayer sound data sources. @After destroys the controller and shuts the stub down. The win test drives eight answers, with the sixth wrong. It then waits up to 20000 ms for Saveuserscorenew/, challenge-answers/ and Savetimespentnew/, and asserts the saved fields: score "84", Chalenge_id "108", level_id "2", module_id "1", the learner email, completion "success", 8 questions with 7 right, and Complete_status "1". After idling it checks that the next activity is ChallengeWinLoseActivity with challengeScore 84, both exhaust flags false and level_id "2", and that the activity is finishing.

The lose test checks completion "lifelose", 4 questions, 0 right, lifeExhaust true, score 0 and no score save. The third test starts with an empty TrueFalses and expects the "Error occured. Contact support." toast. It then goes offline, expects the network_error_for_save_challenge toast, and checks that no requests were sent.

Crazy Cars and Building Blocks carry nearly identical copies of this, and the Popcorn match test has the same stub lifecycle. The cause of the duplication is plain: nothing shared owns the stub or the outcome checks. I plan to move the stub lifecycle into a JUnit rule, StubRule, that takes the sign-in step as a callback. That way the stub is up before sign-in and shut down even when a test fails.

I considered a common base class, but the Popcorn test needs a field initialiser that reads stub data. A rule composes better there and doesn't force one inheritance chain on games of different kinds. The outcome checks become TestUtil.assertWon(stub, activity, challengeId, level, score, questions, right), which returns the next Intent, and TestUtil.assertLost(stub, activity), which returns the answers JSON. Returning these lets each test keep its specific extras. Tasty Truth still checks the Email field and the level_id extra, and the lose test still checks its question count of 4.

The no-questions/no-network case depends on starting the activity twice. So I'll make start return the ActivityController and hand this::start to a TrueFalsePlayer helper. The helper can then destroy the first controller between runs, as the old code did inline. Since start also sets the controller field, tearDown can probably still destroy the last one; I need to check that a second destroy after the helper's own does no harm.

Some fixture details need care. Context and most imports drop out of this file. setUp and tearDown no longer throw, because the rule handles the checked exceptions. Building Blocks keeps a context field but builds it at construction, and it checks flag "N" instead of the email, so assertWon should assert only what all games share. The shared helpers must keep the same waits, the idle periods before reading the started activity, and the exact toast texts. Otherwise timing-sensitive games may flake.

The rewritten tests should keep covering the same things: the score, id, level, module and completion fields; right-answer counts; the win/lose intent extras; the absence of a score save on loss; and, offline, that the request count doesn't change. The other TF and MTRR tests have to move to the rule in the same step so no file still references BackendStub's manual start and shutdown.